Across the app, every lookup of a view by id is followed by an explicit cast to the widget type, such as EditText, FloatingActionButton, ViewPager or TextView. These casts are redundant noise and draw warnings from the tooling. Remove them while leaving behaviour unchanged.

Right now MainPageBinder.bindPage casts the result of findViewById for R.id.output_amount to EditText and the result for R.id.fab to FloatingActionButton. The same pattern appears in MainActivity, AddCurrencyActivity, CurrencyFragment and both row holder classes. Newer support libraries and SDKs declare findViewById as generic, returning T extends View. When the call is assigned to a typed variable, the target type is inferred. That makes the cast redundant, and lint and the IDE flag it. Dropping the cast keeps the runtime check: a wrong view type still fails with a ClassCastException at the assignment.

The cast has to stay where nothing gives the inference a target type. The ((TabLayout) findViewById(...)).setupWithViewPager call in AddCurrencyActivity is such a case, and so is the SearchView cast on item.getActionView(), which is not a findViewById call. The bare findViewById arguments passed to the MainPage constructor in MainActivity infer from its parameter types. This only compiles if the compile SDK and support library provide the generic signature, which probably still needs confirming in the build setup. No behaviour changes, so a clean build with existing tests passing is enough.